The like/favorite toggle on a vocabulary stores its state in the vocabulary's "downloaded" field. Liking and being downloaded are different things, so the like icon and the like state are tied to the wrong meaning. Liking should track its own state and leave download status alone.

Right now FavoriteClickListener.onClick calls vocDbSession.setLiked with the negation of vocabulary.downloaded, then flips downloaded, and picks the icon from downloaded. VocFragment does the same through isDownloaded() and the assignment passed to setLiked. That means tapping the heart also changes whether a vocabulary counts as downloaded, and any downloaded vocabulary opens looking liked. It probably also sends a like on open when it is online and not yet flagged. The persistence call is already named setLiked, so only the in-memory field is wrong. The fix is to use the vocabulary's liked field here instead of downloaded, and to keep the order of writing the database first and then flipping the flag in memory, so both still get the same new value.

The same swap has to be made in VocFragment, including the initial icon check and the toggle inside the click handler. The vocabulary model and its isLiked() accessor probably need a look too. A test should show that toggling a like flips liked, leaves downloaded unchanged, sets the icon from liked, and writes the same value through setLiked.